Null-tolerant equality checks across the codebase go through an unclear helper, `th5.R`. In KnowledgeCardKt's `collapsedLines`, that call hides what the check does. These comparisons should use the standard Kotlin runtime equality helper, so readers can see they are plain null-safe equals checks.

`collapsedLines` returns 3 when the window width size class equals `WindowWidthSizeClass.COMPACT` and 2 otherwise. The comparison goes through `th5.R`, whose name says nothing. From how it is used in equals methods and elsewhere, it is probably a null-safe equals. The same pattern appears in `Fade`, the pharma item holders, `RedeemViewUpdatesCollector`, `RemoteConfigRepositoryImpl` and the search results fragment. I want all of them to call `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's own null-tolerant equality, so the code becomes self-describing.

I am choosing `Intrinsics.areEqual` over `Objects.equals` so every file uses the same runtime helper. Some files already import `java.util.Objects`, so this keeps things consistent without mixing styles. I still need to confirm that `th5.R` really is plain equality, with no extra behaviour, before swapping it everywhere.

For this file, the change is a new `Intrinsics` import plus the call change. The 3 and 2 results stay as they are. Where `th5` is no longer used in a file, its import goes, and comments that name `th5.R` need updating too.

A test should pin down that the compact width gives 3 lines and other widths give 2.